Tests for the Robolectric app click the positive button of the latest alert dialog in several places, each with its own inline code, and some also drain the main looper afterwards while others don't. I want one shared way to press a dialog button that also lets the resulting main-thread work run. A new playback test needs the same step, and the shared wait should also let player threads progress.

Today the export test reaches through ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_POSITIVE inline. LibraryTest has a private confirm() that does the same click and then calls ShadowLooper.idleMainLooper(). The new PlaybackTest needs dialog presses too, so a third copy would drift. I'm putting a static press(int button) in Fixtures next to dialog() and tap(). It clicks the given button on the latest alert dialog and idles the main looper, and confirm() in LibraryTest goes away. Taking the button constant as a parameter keeps it usable for negative or neutral buttons later.

In the export test the press is followed by Fixtures.await anyway, so the extra idle should be harmless. I'm also changing await to idle the main looper by 10 milliseconds per round instead of plain idleMainLooper(). My guess is that the player schedules delayed main-thread work that won't run unless the clock advances. The await bound stays at 200 iterations. The tests should still pass unchanged: the export toast appears, and the delete and confirm flows in LibraryTest behave as before.